Every task scheduled on a PriorityScheduler worker stays in the worker's tracked set after it finishes running. A long-lived worker that schedules many tasks therefore holds on to every completed one until it is disposed. Finished tasks should stop being tracked once they complete.

Right now schedule wraps the action in a ComparableScheduledRunnable, adds it to the `tasks` CompositeDisposable, and offers it to the queue. Nothing ever removes it from `tasks`. Only `dispose()` clears the set, and it disposes everything at once. So completed runnables pile up and keep their actions reachable for as long as the worker lives.

The runnable has to take itself out of the set once it is done. I wrap the action so that a `finally` block calls `tasks.delete` on the runnable. That way an action that throws is removed too. I use `delete`, not `remove`, because `remove` would dispose a task that has already finished. The wrapper needs a reference to a runnable that does not exist yet, so I capture a one-element array and fill it after construction. It is filled before the task is added or queued, so the wrapper never sees null. If the worker is disposed first, `add` disposes the runnable, and a later `delete` is probably harmless. A test should run many tasks and check that the composite size goes back to zero, including when an action throws.